The generated bean classes for the fault-tolerance CDI support, such as CdiSpi_LazyDependencies_Bean and its eager counterpart, refer to the nested types by their binary names, for example io.smallrye.faulttolerance.CdiSpi$LazyDependencies. That form is not valid Java source for a nested class, so the emitted source does not compile and is confusing to read. Every reference to a nested type in these generated beans, whether in return types, local variables, constructor calls, casts or class literals, should use the canonical dotted form, CdiSpi.LazyDependencies and CdiSpi.EagerDependencies, so that the source is correct, compiles and is easy to read.

In CdiSpi_LazyDependencies_Bean the nested type io.smallrye.faulttolerance.CdiSpi$LazyDependencies appears in several places. It is the return type of doCreate, create and get. It is the type of the local variable in doCreate and the target of its `new` expression. It is the cast in get, which wraps the Singleton context lookup, and it is the class literal returned by getBeanClass. The same pattern runs through CdiSpi_EagerDependencies_Bean. In Java source a `$` is a legal identifier character, so javac looks for a top-level class literally named `CdiSpi$LazyDependencies`, or for a member of that name, and fails to resolve the nested class. The name is right as a JVM binary name but wrong as source text.

The likely cause is that the type name is written into the source from the binary name, the one reflection or a class index hands back, and not from the canonical name. I want to print the dotted form everywhere a type name is written into source. Keeping the `$` and relying on some later fixup would leave the source invalid, and an import plus the simple name would still need the dotted canonical name in the import line. For the class literal in getBeanClass, `CdiSpi.LazyDependencies.class` resolves to the same Class object at runtime, so behaviour stays the same and only the spelling changes.

The edge cases are nesting more than one level deep, where every `$` between enclosing types becomes a dot, and names that really contain `$`. Synthetic or anonymous classes cannot be beans anyway, but a user class with a `$` in its simple name would break under a blind replace. So the conversion should walk the enclosing-class chain rather than substitute characters in the string. The rest of each bean, including the injectProviderSupplier1 lookup, the CreationalContextImpl.child wiring and the use of jakarta.inject.Singleton, keeps its current shape.

The other generated beans that refer to nested types need a look too, because the same naming path probably feeds them. A test should generate the beans for CdiSpi's nested dependency classes, check that the emitted source contains `CdiSpi.LazyDependencies` and `CdiSpi.EagerDependencies` and no `CdiSpi$`, and compile the result. It should also check that getBeanClass returns the nested class.